The selected-package ("my package") screen needs a "write to us" form for payment queries. It should behave the same as the payment-queries form that the package listing's help dialog already opens. Today that form only works when it is given a full self profile object. The selected-package screen only has the profile's id to hand, so a query submitted from there cannot be tied to a profile. The form should also accept just a profile id, so users on that screen can send a payment query.

Right now ProfileFormDialog reads a MatrimonySelfProfile parcelable from the "matrimony_profile_extra" argument in onViewCreated. The submit click sends a query only when that profile is non-null and a radio option is checked, and it passes profile.id, the option id as a string, and the typed text to submitMatrimonyPaymentQuery. The only thing the form ever uses from the profile is its id. The selected-package screen's form holds only that id, so it cannot reuse the dialog as it stands.

I'll make the class open so the selected-package screen's FormFragment can subclass it rather than duplicate the option-loading, submit and close wiring. I'll resolve a single nullable profileId up front. I prefer the parcelable's id when it is present. Otherwise I read the Int under "matrimony_profile_id_extra", using -1 as the default and mapping -1 to null. The -1 sentinel is needed because getInt returns a primitive. Without it a missing argument would look like a valid id. The existing guard then works unchanged: nothing is sent without an id and a checked option.

I also need to update the class doc to mention the id argument. The FormFragment documentation should say it takes the id under that key. A test should check three things: a submit from the id-only path reaches submitMatrimonyPaymentQuery with that id; the parcelable path still works; and when neither argument is given, nothing is submitted.